The app tests have no way to simulate a configuration change such as a screen rotation on an activity a test has started. Tests need to recreate that activity and keep working with the new instance, so that state surviving rotation can be checked.

The abstract test base PruebaApp keeps a private ActivityController<?> called controlador. It is set only once, from the first controller a test starts, because of the `controlador == null ? c : controlador` assignment. After that it is used for lifecycle handling inside the base class. Subclasses cannot reach it, so a test cannot rotate the activity it is exercising. I'll make the field protected so subclasses can drive the lifecycle directly when they need finer control. I'll also add a generic helper that calls controlador.recreate(), waits with esperar() as the start path does, and returns controlador.get() cast to the caller's Activity type.

The helper acts on the first activity a test started, not the most recent one. That matches how controlador is stored, and the doc comment should say so. If a test never started an activity, controlador is null and the call fails. The cast is unchecked, so a wrong type parameter only fails at the point of use. The test that follows should start an activity, change some state, call the helper, and assert that the returned instance is a different object and still holds that state.